In ExamActivityTabpageBinding, the public fields for the guide mask view and the tab layout use short generic names. These do not match the tab-page-prefixed view IDs they bind to. Rename these two fields so they follow the tab-page naming and callers can recognise which view each one refers to.

The constructor of ExamActivityTabpageBinding already takes parameters named tabPageGuideMaskView and tabPageTabContainer. It stores them in fields called guideMaskView and tabContainer, so the field names have drifted from the tab-page naming used for the views. I am renaming guideMaskView to tabPageGuideMask and tabContainer to tabPageTabContainer. I keep the types the same, ExamGuideHomeMaskView and ExamHomeTabLayout, along with the @NonNull annotations and the constructor signature. contentContainer stays as it is. Only these two fields change, so the effect on code reading contentContainer or the root view stays small.

These are public final fields, so every caller that reads binding.guideMaskView or binding.tabContainer breaks at compile time. That is probably the tab-page activity and any helpers that set up the guide mask or the tab layout, and they need updating along with this. Searching the project for the old names should catch them all. Because the compiler flags every stale reference, a build that succeeds is most of the check. A simple inflate test can also confirm that both renamed fields are non-null after binding.